The order-tracking mapping layer no longer lines up with the generated GraphQL types or with our content model. It still refers to the numbered names (Car2, Order2, Customer2, Step2, Category2) and passes constructor arguments under names the model classes no longer use, so the module does not build and the order list and order detail screens cannot be loaded. Please bring the mappers back in line with the current query classes and model constructors so that an order response turns into the same domain objects as before, with no change in mapping behaviour.

Right now the mapper extension functions hang off receivers such as GetOrderQuery.Car2, GetOrderQuery.Order2, GetOrderQuery.Customer2, GetOrderQuery.Step2, GetOrdersQuery.Car2 and GetOrdersQuery.Order2, and they build app.content.model.Car2 and Category2. The query classes now expose Car, Order, Customer, Step and Data. The adapters that still want the old short names import them under aliases such as Car as Car2, while their Adapter type parameters use the real names. The Order2 data class takes Car and List<Category>. The repository already refers to GetOrdersQuery.Order::mapOrderIdentity. So each of those receivers names a type that no longer exists, and the two model imports point at classes that have been renamed.

The second part of the breakage is named arguments. mapOrder builds Order2 with orderShipment, customer, dealership, cancellationEvent and orderChanges. The Order2 constructor declares subscriptionDetails, customerDetails, dealershipDetails, orderCancellation and orderChanged. The step mappers pass status = where Step2 probably expects state. mapEventGroup passes categoryTitle where Category probably takes title. mapDeliveryInfo passes phoneNumber where CustomerDetails probably takes phone. I want to check each of these against the model constructors before I change anything. Since the arguments are named, only the left-hand side needs to change. The source fields on the query types (status, categoryTitle, phoneNumber) keep their names and stay on the right.

I could alias the imports in this file, the way the adapters do, and keep the old names in the bodies. I'd rather not. This file is where query types and model types meet, and Order2 and Step2 are still real model names. Aliasing query types to Order2 or Step2 here would put two different Order2s in one place. Using the actual generated and model names keeps that boundary readable. I also leave the function names alone, mapAddress, mapTalneTec, mapSummary and mapPaymentInfo included. Their names don't describe what they do and it is unclear why, but callers such as the repository import them by name, and renaming them is a separate job.

Behaviour has to stay the same. The timeline still drops ORDER_CANCELLATION and ORDER_CHANGE groups. orderCancellation and orderChanged still take only the first matching group via firstOrNull, so later duplicates are still ignored. A missing vin in the list mapper still stays null and is not wrapped in Vin. Nullable subscription, customer and dealership still map to null through the safe calls. None of that logic moves. Only type names and argument labels change.

Other files are changing alongside this one. The adapters move to the real generated names. The repository now filters EX30 on car.model rather than car.id and throws an OrderNotFoundException when the order is null. I still need to check that mapSummary, mapPaymentInfo and mapItem further down have receivers matching the current Subscription, Dealership and DeliveryDate types. Those names did not appear to change, but I should confirm. I also need to search the module for any remaining uses of GetOrderQuery.Order2 or model Car2 and Category2.

For tests, I want a mapOrder case built from a GetOrderQuery.Order whose timeline has two ORDER_CANCELLATION groups, one ORDER_CHANGE group and some ordinary groups. It should assert that orderCancellation is the first cancellation group, orderChanged is set, and the timeline holds only the other groups. It should also assert that categoryTitle ends up in Category.title, step status in Step2.state, and phoneNumber in CustomerDetails.phone. A second test should cover the list mapper with a null vin and check mapOrderIdentity's id wrapping.